The passenger card on step one of the main flow no longer builds. It still imports actions, error types, domain types and view-binding helpers from packages that have moved. It also talks to its custom inputs through setter methods and constructor argument names that the current components and form actions no longer offer. I want the card to compile against the current modules without changing what it does. It should still show names, gender, birthdate, document and contact fields, dispatch the same form actions with the item's index, and show the same validation messages.

The card view reads its widgets through a binding, fills them from the adapter item in bind, and dispatches form actions from its listeners. Each indexed action carries `itemId` as `indexId`, most with a value argument named `text`, `date`, `checked`, `value` or `mileageCard`. The inputs are driven through Java-style calls: `setDate`, `setError`, `setLabel`, `setPlaceHolder`, `setCountry`, `setDocumentType`, `setTitle`, `setOnDateChanged` and `setOnDocumentTypeChanged`. Several imports point to packages that no longer hold those types. These include `actions.FieldFocusLost`, `actions.PhoneItem`, the traveller domain `DocumentType` and `Gender`, the old step-one `ValidationError`, and the `viewbinding` providers.

The cause is drift on the other side of every boundary. The form actions now take `index` plus a named field: `firstName`, `lastName`, `middleName`, `documentNumber`, `phone`, `email`, `birthdate`, `expirationDate`, `isExpirationDateToggleChecked`, `title`, `telmeRo` and `gender`. `CardSelection` now takes `selectedCard` and `onUpdate`. The custom inputs expose Kotlin properties: `date`, `error`, `label`, `placeHolder`, `country`, `documentType`, `title`, `onDateChanged` and `onDocumentTypeChanged`. The information card's link call is now `setLinkedSubtitle`. The name actions accept a nullable string, so the three name callbacks should take `String?`. The item's birthdate is now a wrapper, so bind has to read `item.birthdate?.value`. The material shape builder wants a float corner size, so the dimension needs `.toFloat()`.

I could rename every use site to the new types and binding fields. Instead I import the new types under the names the file already uses, and I keep the old widget names as small extension getters on the bindings. That way the body of the class stays recognisable. It also confines the risk to the import block and to the call sites whose signatures really changed. The aliases I pick are: the `*ErrorUi` name errors as `FirstNameError`, `LastNameError` and `MiddleNameError`; `IndexedPhone` as `PhoneItem`; and the kirich1409 eager, lazy and empty-callback helpers under the old provider names. `PhoneError` moves onto `passenger.document.ValidationError`, so importing that interface keeps the contact error handling typed. The `FieldFocusLost` alias now resolves to `RemoveTravellerAction`. I still need to check that its focus-lost call sites build against that type and dispatch what they should.

The birthdate error message now goes through `getDocumentTypeRes`, the resource mapper the module offers next to `getDateErrorRes`, `getDocumentErrorRes` and `getExpiryErrorRes`. I still need to confirm that it returns the birthdate wording for each `DocumentValidationError`, not a document-type label. The null-to-empty rule stays the same: a null error becomes `orEmpty()`, which clears the message.

Edge cases are mostly about nulls and re-entrancy. `runSilently` still wraps the birthdate assignment, so setting `date` from bind must not loop back through `onDateChanged` into a dispatch. `resetDocumentFields` now writes null into `country`, `date`, `documentType` and `label`, and those property setters must accept null. `TextInputDelegates.text` writes only when the text differs, so the cursor is kept while typing. The document-number filter keeps only letters and digits.

A test should pin down each dispatched action's index and payload for name, phone, email, document number, birthdate, expiration, toggle, gender and loyalty card. It should also check the `onUpdate` callback path for the loyalty card, and that a bound birthdate wrapper lands in the date input as its value. Null errors should clear every shown message, and a non-null birthdate error should show the expected string.